When a host asks for a compute of a forecast alternative that fails validation, for example one with no interval, no run starts and the host never learns that the compute ended. The host should be told that the compute finished without success, so it isn't left waiting.

In ForecastAlternative, the compute path calls validate(), and when errors are greater than zero it returns -1 straight away. The listeners that normally hear a compute's result, the host's among them, get no event on that path. A host that sent Compute and got "OK" back therefore waits for an EndCompute that never comes. The fix belongs at that early return: before returning -1, call notifyEvent(null, false), so listeners hear of a failed compute with no run attached. That keeps the return value as it is for callers, and notification stays inside the alternative, where the successful path presumably already reports. I should check that listeners accept a null run.

The test in CommandApplicationTest builds a forecast named "Spring" with basin "Creek" and met "Storm", probably with no interval set, which should fail the checks. It creates an empty host DSS file and sends Compute. It asserts that the reply status is "OK" and that the EndCompute message that follows contains Success false.